The ranking list fragment only receives its type (sales, consume or category) through a custom constructor, and lint's ValidFragment warning is being suppressed to hide this. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses a no-argument constructor. The type is then lost and stays at -1, so the list never shows any data. The chosen type needs to survive recreation so the right ranking still loads, and the suppression annotations should be removed.

At the moment RankSaleFragment saves the type in a field that is set only by RankSaleFragment(int type). That constructor and the class are both marked @SuppressLint("ValidFragment"), and there is no public no-argument constructor. The framework rebuilds fragments by reflection with a no-arg constructor. That probably means recreation either fails, or, if some path manages it, type keeps its default of -1. The switch on type then leaves actionType empty, and as the field comment says, no response list is ever shown.

The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that for us. I'll keep the int constructor so existing callers don't need changes, but it will now only build a Bundle with the "type" key and call setArguments. I'll add an empty public constructor and drop both SuppressLint annotations and the now-unused import. A static newInstance factory would be more idiomatic. Keeping the constructor, though, means nothing else in the project has to change. I still need to check whether lint stays happy with a non-default constructor once the annotation is gone.

In initView, before the switch, I'll read type with getArguments().getInt("type", -1). One edge case is a fragment created through the bare constructor with no arguments at all. getArguments() would return null there and crash, so I need to make sure every caller uses the int constructor. The field comment also has to say that type now comes from the arguments. A test should recreate the fragment, for example by rotating or using a FragmentScenario-style recreate, and check that type and actionType are unchanged and the list still loads.